In SearchViewModel, the code that handles a further page of search results is wrapped in a bare pair of braces that serves no purpose. The extra nesting makes the pagination logic harder to read and review: storing the next link, appending the page to the loaded items, and publishing the merged data. Please flatten it so the method reads straight through, with no change to what it does.

Right now, after reading the next link from `searchModel.getData().getLinks()`, the method opens an anonymous block. Inside it calls `setNextLink(next)`, appends `list` to the items already held in `searchData` when a value exists, copies the merged items onto the incoming `data3` and posts `searchModel.getData()`. If no merged list is available it throws a `NullPointerException`. The block declares `list2`, `data2`, `data3` and `data4`, but nothing after it in the branch needs them scoped away. It adds a level of indentation and nothing else.

I plan to remove the braces and outdent the body by one level. The statements, their order, the comments and the early `return` stay exactly as they are, so the posted data and the throw when there is no prior data behave as before. The throw path is worth a separate look, but it is out of scope for a tidy-up like this. Nothing else in the class should need to change. The locals keep their names and still live only inside this branch, though I will confirm nothing later in the enclosing scope declares the same names, which would now clash. A test here should pin down that a second page is appended to the first and posted, and that the next link is updated, including to null on the last page.